At startup the application only registers the version-check dependencies with Koin. The OkHttp client and the "Base" Retrofit instance are never made available. So anything that asks Koin for them fails when it is resolved. Networking dependencies need to be registered at launch so they can be injected.

Right now startKoin in ServiceTalentApplication passes only versionCheckModule to modules. The definitions for the OkHttp client and the "Base" Retrofit live in NetworkModule, and that module is never handed to Koin. Any inject or get call for those types probably fails at runtime with a missing-definition error. I want the startup list to include the network definitions alongside the version-check ones.

I could reference NetworkModule.appModule directly in the application class. Instead, I'm exposing a top-level appModule in the app.di package that delegates to NetworkModule.appModule. That way the import sits next to versionCheckModule, and the module list reads as a flat set of names. Because it is a getter, each access returns whatever NetworkModule.appModule returns. It still needs a look whether that property builds a fresh Module each time; it is only read once here, so it probably doesn't matter. I also need to check that the two modules don't declare overlapping definitions, since Koin may reject duplicate definitions. A test should start Koin with both modules and confirm the OkHttp client and the named "Base" Retrofit resolve.